In the searched buyer list, a buyer whose name is empty, missing, or has a leading or double space shows another buyer's initials. This happens because a recycled row keeps whatever was shown before. Such rows should show no initials, so the list never displays misleading letters.

Right now the bind code splits the name from payloads.get(position).getName() on single spaces. It takes the first letter of up to three words, upper-cases them with Locale.ROOT, and sets the result on viewHolder.initialsText. If the name is null, or a word is empty because of a leading or double space, the code throws. The catch block only prints the stack trace. Because view holders are recycled, the text view still holds the initials of whichever buyer was bound to it last, and that stale text shows up next to the wrong name.

The smallest fix is to clear initialsText inside the catch and update the comment to match. I could instead make the parsing tolerant by skipping empty words and guarding against null. That changes which initials appear for oddly spaced names, though, and the task is only about stale text, so I'll keep the behaviour otherwise unchanged. A test should bind a valid name and then rebind the same holder with an empty name, a null name and a leading-space name. Each time it should find the initials text empty.